Every test suite that touches geocoding carries its own private Geocoder shadow, and each one answers differently. One returns made-up lines like "Address at 51.5,-0.12", one only knows three Pakistani cities, and one answers whatever the test last set. The suites duplicate each other, drift apart, and assert on text no real geocoder would give. I want geocoding in tests to behave like one consistent device that knows real places. Assertions should then read as real coordinates and names, and a place it cannot find should still fall back. While here, the world-time test should also cover tapping a favourite.

Today WorldInfoTest declares a nested DeviceGeocoder shadow through @Config. It answers the listener-based getFromLocationName with whatever list the test last put into `answer`, and it records each name in `asked`. The reason it exists is spelled out in its KDoc: Robolectric's ShadowGeocoder leaves that blocking name lookup unanswered. The wonder test uses it in three steps. It primes the Taj Mahal coordinates. It empties the list so "Petra" falls back to the 20.5937/78.9629 centre. It then primes a UK point for the street-view screen, without choosing a country on that screen. MapsLocationTest has its own AddressBookGeocoder with three Pakistani places, and DeviceToolsTest has a GeocoderWithAddresses that invents an address at any point.

These three fakes disagree with each other. Each also pins the screens to whatever the test fed in, not to what the screens ask for. The street-view case shows this clearly: the assertion holds whatever country the picker shows. I want all of them gone and a single geocoding fake shared by the whole test run, with a fixed book of real places. That fake probably lives in a shared shadow or test application config, and exactly where it is wired still needs a look. Whatever it is, it must answer both the listener form and the blocking form of the lookups, and it must report itself as present.

In this file, the shadow, its `@Config`, the `place` helper and the geocoder reset in `@After` all go away. The `@After` only clears the remote-config property now, so I rename it `forgetConfig`.

The wonder test keeps the Taj Mahal expectation of 27.1751/78.0421, which now has to come from the shared book. A real gazetteer could well know Petra, so the fallback case needs a name nobody can place. "Atlantis" does the job, and the fallback URL stays as before. I drop the `asked` check. The resulting coordinates already prove the name was looked up, and the shared fake is not meant to expose a call log.

For street view, the test sets the CountryCodePicker to "PK" before tapping locate. It then expects 30.3753/69.3451, so the country name is what gets geocoded and the input is explicit.

Other suites have to move with this. DeviceToolsTest expects "51.5033--0.1196" and "London Eye, London", so the book needs the London Eye at that point. The last known location in that test probably moves to match. MapsLocationTest's Lahore, Islamabad and Karachi expectations probably require those places in the shared book too; I still need to check each assertion there.

The edge cases I want pinned down are three. A known name resolves to exact coordinates. An unknown name returns an empty list and the screen falls back rather than hanging. A country picked in the picker drives the lookup.

The world-time test gains coverage I have been missing. Tapping the first favourite must put "Tokyo" in `tvTimeZone`. The `tvText` time must then change within the wait, which shows the top card keeps ticking and is not a one-off snapshot. `waitUntil` already bounds that wait, so a frozen clock fails the test instead of hanging it.